After stopping an IFLy recording, the JavaScript side receives the completion answer but never the final recognition result that the recognizer delivers afterwards. That trailing text is lost, so apps miss the last words. After stop, the plugin should send one more answer carrying the final recognized text, once, after completion and only for the final result chunk. Cancel should behave the same way.

Today the completion handler in RecognizerCallback resolves the saved call with error_code 0, then calls owner.freeSavedCall() and sets isComplete. Any onResult that arrives later finds getSavedCall() null and returns, so the final result never reaches JS. onResult also ignores isLast and forwards whenever isComplete is true, so keeping the call alive alone could send partial chunks too. My fix is to stop freeing the saved call at completion, and in onResult to forward only when both isComplete and isLast hold. printResult still runs first, so mIatResults keeps building from every chunk. I would rather gate on isLast than free the call after the first forward, because intermediate chunks after completion should stay silent. Whether the call is released somewhere else later still needs a look, so it does not leak into the next start.

The tests must now wait for five answers after stop, not four. The fifth should have status 4 and the same text as the status 3 answer. The cancel test has to set the recognized text before starting, probably so the fake recognizer emits a last chunk and the fifth answer comes.